The download and upload speed tests each open their HTTP connections by hand, and each repeats the same connect and read timeouts. Any change to how connections give up has to be made twice and could drift apart. The tests should share one way of opening a timed connection.

Right now HttpDownloadTest builds each image URL, opens it, and sets both the connect and read timeout to TIME_LIMIT_MS. HttpUploadTest does the same three steps for uploadUrl before it turns on output, sets POST and sets fixed-length streaming. Both classes extend HttpRateTest, which already holds the shared timing logic, so a package-private helper there that takes a URL string and returns a configured HttpURLConnection is the natural home. I could add timeouts to a base URL object or subclass the connection, but a small method that throws IOException fits how the callers already propagate errors.

Behaviour should not change. The helper only opens the connection and sets timeouts, so the upload test still applies its POST settings after it. Each file then drops its java.net.URL import. A test should check that connections from both tests still carry TIME_LIMIT_MS for connect and read, and that a server that never answers stops the run instead of hanging it.